The looking-for-taxi radar view has fallen behind the code it depends on. The base activity type, the visibility helper, the stored radar settings, the ride's pickup point, the map callback and the radar view itself have all moved on, so this view no longer builds against them. It needs to work with those current interfaces, and users must see exactly the same radar search as today: the same visibility rules, the same one-time resume of saved radar settings, the same radar sizing and the same zoom updates sent to the map.

Today this view hides itself in init and again whenever the search is stopped, even if no search ever started. It shows itself only on the first start, while started is false. initRadarSettings first looks for radar settings saved per ride by stopAnimation, adopts them and clears them so they resume only once. Otherwise it falls back to the order's settings. showRadarWithOffset sends an initial zoom to the map callback, sizes the radar to the smaller of the screen width and the height left after the offset, and starts an animator that pushes a zoom on every fourth frame.

None of that logic needs to change. The problem is that every call into its neighbours uses an older shape. The visibility helper is probably now an extension taking only the boolean, so the explicit `this` argument has to go. BaseActivity appears to be generic now, so the safe casts in initRadarSettings and updateMapPadding need a star projection, `BaseActivity<*>`. AppProfile's per-ride getter is now loadRadarSettings. The map callback's zoom entry point is onParamsChanged. The radar view sizes itself through setupRadar. The ride exposes its pickup as a nullable pickupLocation with a latLng instead of pickupAddress.geoPoint. The sibling drawer views are moving the same way, casting to `BaseActivity<*>` and calling setVisibleOrGone with just a boolean, so following those conventions keeps this view consistent with them.

I am choosing a pure mechanical alignment over a rewrite. The resume-once semantics and the comments documenting them are the behaviour testers rely on, so I keep the read, adopt and clear sequence in initRadarSettings as it is. That includes the double load, with the check first and the assignment second. I also leave the unused display metrics lookup and the stray RadarSettings() construction alone. Tidying them is a separate concern and could hide a behavioural slip inside a rename.

The pickup latitude line in showRadarWithOffset is an expression whose result is discarded. With the new model it becomes a safe-call chain, so a ride without a pickup location simply evaluates to null there rather than failing. Nothing downstream reads the value, so the radar flow is unaffected either way. The casts stay as safe casts, so a host that isn't a BaseActivity still skips the sizing but still calls startRadar. The zoom frames keep the `count % 4 == 0` rule, and the animator still casts animatedValue to Float.

Beyond this view, I should check that every other caller of getRadarSettings, onCameraUpdate and setRadarSize has moved too. Saving from stopAnimation and clearing from startSearch must still target the same storage that loadRadarSettings reads. Any other implementers of the callback interface need the renamed method as well, or they will stop receiving zooms silently. That last point is worth a look in the map screen.

A test should pin down several things. The view is gone after construction and after stop, even with no prior start. A second start while started is true does nothing. Settings saved for a ride are used once and then the order settings take over. Starting a search discards any saved settings. The map callback receives the initial zoom followed by zooms on frames 0, 4, 8 and so on. The radar gets the smaller of the screen width and the height minus the offset.